The main screen's code carries clutter that does nothing useful. Every preset button click loads two volume-mode drawables and immediately discards them. The spectrum animation copies its random level into a second variable just so the UI-thread runnable can read it. I'd like both cleaned up, with identical on-screen behaviour, so the code is easier to read and each click does less work.

In `onClick`, `getResources().getDrawable` is called for `bg_theme_00_volume_mode_p` and `bg_theme_00_volume_mode_n`, and both results are thrown away. The comment already says nothing on screen changes from them. So these calls only cost a resource load per click and use a deprecated overload. I am removing them rather than switching to a newer API, because no caller needs the drawables. `MainActivity.onViewClicked` has the same dead pair, so I am removing it there too, along with the then-unused `Drawable` import. I am also inlining its `KeyEvent` temporaries while I'm at it.

In the timer task, `x` is drawn once from `ran.nextInt(9000) + 1000` and copied into `final int y` only so the anonymous `Runnable` can capture it. I am renaming it `level` and never reassigning it. That makes it effectively final, so it can be captured directly. This relies on Java 8 source level or later, which I still need to confirm in the build config. Declaring it `final` explicitly would be the fallback.

The value range and the two `setLevel` calls stay the same. A check should confirm that both drawables receive the same level on each tick, within 1000 to 9999. It should also confirm that the preset buttons still send their boost values and knob positions unchanged.